The success payload of the shared `Resource` wrapper is now nullable, so the partner-caste handling in the quick search screen no longer compiles where it reads `it.data.partnerCaste` directly. Make it build against the nullable payload while keeping today's caste-loading behaviour.

In the success branch, the fragment checks `(it.data.partnerCaste?.isNotEmpty())!!`. When that is true, it clears `PartnerCAsteSelectedIdList` and both caste lists, then loops over `it.data.partnerCaste!!` to split out the "CastNoBar" flag. Now that `Resource.Success` probably carries a nullable `data`, both dereferences fail to compile. The sibling bottom sheets are being adjusted in a similar way: one with `?.`, one with `!!` and one with a cast.

I am keeping this to a compile fix. I use `it.data?.partnerCaste` in both places rather than an early return or a rewritten null guard, so the control flow and the existing comment stay accurate. A null `data` now takes the same path as a null `partnerCaste`: the outer `!!` throws. That crash is worth a separate look. A test should confirm that a non-empty list still resets and refills the caste lists and sets `castNoBar`, and that an empty list leaves the earlier values untouched.